The test methods in PriveNoViewTest all carry numbered prefixes like view1_ through view13_. These prefixes add noise, imply an ordering the tests do not need, and must be renumbered whenever a test is inserted or removed. Each test method should be named only by the behaviour it checks, for example showsImageFromFileWithEvents, so failure reports read cleanly and the suite is easy to extend. This belongs with a wider readability pass on the component. No test body or assertion should change; only the method names should.

Right now every @Test method in PriveNoViewTest is named with a "viewN_" prefix followed by a descriptive camel-case phrase. Examples are view1_showsImageFromFileWithEvents, view9_downloadProgressReachesTrackedView and view13_optionPropsChangeDecodeReloadAndAlpha. The descriptive part already says what each test covers. The number and the "view" word add nothing, because the class is already about the view. The numbering also suggests an execution order. JUnit does not guarantee that order unless told to, and I have no sign the tests depend on one. Each test I can see builds its own state through set, load or resize.

The main motivation is readability, and it lines up with a rename happening in the manager. There, the terse helper f(value) becomes toFloat(value) across every numeric prop case: focusX, focusY, offsetX, offsetY, borderRadius, resizeMode, fadeDuration, loadFlags, repeatCount, baseAlpha, measuredWidth and measuredHeight. Both changes follow the same idea, which is that names should say what they mean. For the tests, that means dropping the sequence number and keeping the behaviour phrase.

I considered keeping the numbers and only dropping "view". That would keep the renumbering chore every time a test is added in the middle. I also considered an explicit ordering annotation. That would lock in a dependency I don't want and that the tests don't appear to need. Plain behavioural names are the simplest choice. I keep each existing phrase exactly as written after the prefix, so anyone used to the old names can still recognise each test.

There are a few things to check before renaming. After stripping the prefixes, no two names may collide. Looking at the thirteen phrases, they are all distinct. Nothing else should refer to these methods by name, such as a test filter in build configuration, a CI script or a suite listing. That still needs a quick search across the project, and any hit must be updated with the same names. If the class relied on a name-ascending method order, dropping the numbers would change the run order. The tests set up their own state through helpers, and some call ShadowChoreographer.setPaused(true) themselves, so I expect order not to matter. Still, I should confirm that per-test setup and teardown reset shared state such as the events list, the paused choreographer and the root view.

No test body, assertion or helper changes. The set, load, await, shown, png, source and sized calls all stay as they are. The expected values, such as the 14 by 32 placeholder size or the 100-pixel center-crop width, also stay untouched. That keeps this a pure rename that carries no risk to what the suite verifies.

Verification here means the suite still compiles and all thirteen tests still run and pass under their new names. The report should list the descriptive names with no numeric prefixes. If a method was silently dropped, the test count would go down, so I'll compare the number of executed tests with the count from before the rename. The manager's toFloat rename must also compile everywhere f was used. The tests that drive those props, like scaleTypesFocusAndMatrix, fadesInOverPlaceholder and animatedImageHonoursRepeatCount, exercise that path.